Hybrid page launches in OpenWindowWebAction still call builder.setWebParams on BaseCacheHybridActivity's intent builder. The builder is being consolidated onto one parameter setter, setHybridParams. These calls need to move over so opening a window, hidden-nav or fullscreen included, keeps passing its web params.

In OpenWindowWebAction both branches build a BaseCacheHybridActivity.CacheActivityIntentBuilder, create a HybridWebParams, and hand it over through setWebParams. The first branch handles hide-nav or fullScreen and appends ZybHideTitle and possibly ZybScreenFull to the url. The second sets inputUrl and isShowShare. The builder in BaseCacheHybridActivity is being reworked. It now holds its own Intent and gains setHideTitleBar and setTitle. setWebParams is going away while setHybridParams, which takes a BaseWebActivity2, stays. HybridWebParams is used as a BaseWebActivity2.WebParams here. It probably fits setHybridParams too, since the Kotlin feedback page passes a WebParams straight to it.

I keep this to a call-for-call swap in both branches, matching OpenDialogWindowWebAction and PictureSearchResultFeedbackActivity. The fields set on webParams after the call, such as inputUrl, still need to reach the built intent. That depends on build() reading the params object late, which I should confirm in the builder. A test should check that both the hide-nav/fullscreen path and the plain path put the url and share flag into the launched intent.